Several composable helper classes each carry their own private copy of the same unchecked-cast helper, which turns a composable lambda into whatever function type the caller names. The copies drift: some suppress the unchecked-cast warning and some do not, and their doc comments differ. We want one shared helper that every slot-filling caller uses.

Today ChargingComposables has a private generic composableSlot that casts Any to T under @Suppress("UNCHECKED_CAST"). The row body uses it to treat title and value as Function3<Modifier, Composer, Int, Any?> and invokes title with a weighted modifier and value with the plain Modifier, each with the current composer and 0. InfoMessageLambda, BottomBarLambda, PromotionCalls, CommentWidgetsSingletons and DropdownMenus each define the same one-liner. The reason is always the same: a checked cast to a function type checks arity against two, but a composable lambda serves every arity, so only an unchecked cast works. Keeping five or more copies, some of them without the suppression, is duplication with no gain.

I am routing every caller through the shared q2.c_2.slot. Explicit type arguments such as Function3<Modifier, Composer, Int, Any?> stay where the caller has no expected type to infer from. Where the expected type comes from an assignment or a parameter, as with content = … or the chipContent field, inference stays as it is. The cast is unchecked, so behaviour does not change. The remaining files that change alongside these still need a check for leftover private copies. A test should render the charging row and confirm both slots draw, and that title receives the weighted modifier.